Screens that read and write text fields on OData entities, such as the additional-benefit form, call a string-value helper through the unclear name `w7_2`. Its neighbours are already `IntValue` and `BooleanValue`, so this one name is hard to read and easy to misuse. The string helper should be referred to by a clear name in the same style, consistently across every screen that uses it. What the app sends to the server and shows on screen must not change.

In this fragment, the benefit list is built by reading each `MasterAdditionalBenifitModel`'s title through `w7_2.N(...)` next to `IntValue.N(...)` for the id. The new request's status is written as `w7_2.M("PENDING")` next to `IntValue.M(...)` for the benefit id. So `w7_2` plays the string role in a family where the int and boolean members have readable names. The same pattern appears in the OTP, redeem-points and personal-details screens, and probably in others. The only problem is the name: anyone reading `w7_2.N` has to guess that it turns a data value into a String.

I'll switch the import and every call site to `com.sap.cloud.mobile.odata.StringValue`, keeping the method names `M` and `N` so each call maps one to one. I won't wrap `w7_2` in a local helper or add a forwarding alias. That would leave two names for one thing, and it would drift from how `IntValue` and `BooleanValue` are already used directly. I still need to confirm that `StringValue.M` and `StringValue.N` behave exactly like the old ones, including what `N` returns for an absent value. RedeemPointsFragment compares that result against null in one place and calls `equalsIgnoreCase` on it in another, so the null case matters.

Every file importing `w7_2` has to move together, or the build breaks part-way. A search should confirm that no reference is left. For tests, I want to pin down three things: a benefit title read from the master model appears unchanged in `AdditionalBenefitsSetModel`, the status stored on `PainterAdditionalBenifitModel` is exactly "PENDING", and the rest of the project compiles with no `w7_2` references left.